When a model is saved for the first time, its new database row gets only the key and the named columns. Every other column stays empty. A first save should store all of the model's values. Later saves should still touch only the named columns, so values in an existing row are not lost.

Today `save` copies `values` into `picked` and trims it down to the key and the listed columns. It then uses `picked` for both the update and the insert. For an existing row that is correct: `db.update` writes only those columns, and the others keep what they had. When the update matches nothing and returns 0, though, `db.insert` also gets `picked`. So a brand-new row is missing everything the caller did not name, even though those values were in `values`. The trimming only makes sense for the update, and it leaks into the insert path.

The simplest fix is to keep `picked` for the update and pass the full `values` to the insert. I could merge defaults or do a second write instead, but that gains nothing over inserting what the caller already has. The class and method docs need updating to say that a new row gets all values.

A test should cover both paths. A first save with a narrow column list must store every value. A second save with a narrow list must leave the unnamed columns as they were. Callers that rely on the old narrow inserts probably need a check.